The image-loading helpers in ImageUtils talk to Glide through odd wrapper types and one- or two-letter method names: GlideOptions, CornerTransform, TransformPair, ImageLoadListener, and calls like x0, L0 and p1. These names don't match the Glide library the project depends on, so the class is hard to read, hard to maintain, and likely won't build against it. Every helper should use Glide's ordinary public API and keep exactly the behaviour it has today: the same placeholders, error images, corner rounding, cropping, caching and animation settings.

Most loaders in ImageUtils follow the same pattern. It builds a GlideOptions with a chain of cryptic calls, then passes a model through Glide.with(...).i(...).j(options).p1(view), or .h(...) when the model is a resource id. Around that sit helper types whose meaning is unclear: CornerTransform, TransformPair, CenterCropTransform, FitCenterTransform, RoundedCornersTransform, CornerRadiiTransform, RoundedCornerTransform, CircleCropTransform, CacheStrategy, ImageLoadListener and ImageTarget. Other classes calling Glide are moving to the real API at the same time, so the names there tell me how some of these map: r is diskCacheStrategy, I0 is skipMemoryCache, B is disallowHardwareConfig, m on a request manager is asBitmap, and q on a request manager is clear.

I want a one-to-one translation to RequestOptions, load, apply and into, with no behaviour change. Each options chain keeps its order. The one with two n() calls becomes two centerCrop() calls, which is harmless. CacheStrategy.a and CacheStrategy.b most likely correspond to ALL and NONE. That is an inference from how loadImageFromFile is used: a local file loaded with dontAnimate should not be cached on disk. The same pattern is also used for the cache-file loaders elsewhere. TransformPair maps to MultiTransformation. I considered the two-argument transform(a, b) overload, which the crop dialog uses. MultiTransformation keeps the wrapper's shape and reads the same way at each call site, so I'll use that here.

Some mappings need thought. CornerRadiiTransform takes four per-corner values, which matches GranularRoundedCorners, so the dp2px arguments stay in the same order. CircleCropTransform needed a Context, but CircleCrop does not, so that argument goes away. The RoundedCornerTransform in the rounded-URL helper took a context plus a radius and then c(true, true, true, true). That reads as "round all four corners", which plain RoundedCorners already does, so a comment replaces the flag call. The s() at the end of that chain and the l() used elsewhere are less obvious. My best reading is autoClone and dontAnimate. In loadImageResource, the m() comes after apply on the request builder, not the request manager. There it reads as dontTransform, not asBitmap, so the position of each letter matters. CornerTransform(4) becomes RoundedCorners(4). I'm assuming the old value was already in pixels, since it skips dp2px, as the CornerTransform(radius) helper does, unlike the other radius helpers. That is worth a second look.

The listener-based loader switches ImageLoadListener to RequestListener<Drawable>. Both callbacks change their target parameter to Target<Drawable>. The bodies, including the false return values, stay as they are. The ic_tx_mr helper had a bare Drawable2.ic_tx_mr. I'll point it at AppResourceIds.drawable.ic_tx_mr, and I need to confirm that this resolves, because the only import I'm adding for resources is unnamed.AppResourceIds.Drawable2, which the other helpers keep using. Glide imports for DiskCacheStrategy, the bitmap transformations, RequestListener, RequestOptions, Target and MultiTransformation come in. The old wrapper types should then have no remaining users in this class. Whether they can be deleted depends on other callers, which still needs checking.

Edge cases should come through unchanged. The null-URL branches still call setImageResource with the default head. The rounded-resource helper with an empty URL still loads the resource through Glide with the same options. The circle and truncated loaders still set the placeholder synchronously before starting the request. loadImagePlain still loads the raw imageUrl without toFullUrl.

For tests, I'd run a few helpers on a device or with Robolectric. I'd check that a null or empty URL shows the default drawable, and that the corner and circle helpers produce rounded output. The file loader should not write to the disk cache. Getting the whole class to compile against the real Glide artifact is the first gate.